The generated factory for DefaultApplicationRepository can only hand out instances through providers. Code that already holds an ApiClient, LocalApplicationStore, ConverterRegistry, SchedulerConfig and AppPreferences cannot build a repository through the factory. That matches the other generated factories, which are being rewired to the new application graph.

Right now DefaultApplicationRepositoryFactory has the provider-taking constructor and the static create, which wraps those five providers. get() probably resolves each provider and constructs DefaultApplicationRepository itself. There is no way to pass plain instances. As the component code is moved over from DaggerAppComponent to AppComponent2, callers that already hold resolved dependencies need a direct construction path. I want that path to live on the factory, like a standard Dagger factory, rather than have callers call the repository constructor themselves.

I am adding a static newInstance that takes the same five dependencies in the same order as create and simply constructs the repository. The argument order has to stay exactly apiClient, localStore, mapper, transformer, progressStore so it matches the constructor. I should check that get() and any hand-written component code use it consistently, and that the other factories being rewired get the same treatment. A test should check that newInstance returns a repository wired with the exact instances passed in.